The shared default equaliser on `SampleBuffer` is called `SILENCE`, but it does not silence anything. A fresh buffer's values probably all sit at zero, and `toLinear` turns zero into a gain of 1. So `FrameDecoder.setUserSettings` falls back to an unmodified, flat response when it gets no equaliser. The name leads readers to expect muted output. The class also has loose ends: parameters called `scalefactor` or `samp` that really mean a band value, a stray double semicolon, and throwaway `length` locals. I want the default's name to say what it does and the class to read cleanly, with no change in behaviour.

`SampleBuffer` keeps one float per subband, with `SUBBAND_COUNT` at 32. `clampSample` limits each value to the range -1 to +1, except that `Float.NEGATIVE_INFINITY` passes through untouched. `toLinear` maps a value to 2 raised to that value, or to 0 for negative infinity. So negative infinity is the real mute, and 0 is unity gain. The no-arg constructor leaves the samples at what is probably their initial zero state, so the static default built from it yields a linear gain of 1 in every band. That is a flat, pass-through equaliser, and `FrameDecoder.setUserSettings` copies it whenever the caller passes null. The name `SILENCE` says the opposite of what happens, and someone could easily "fix" the fallback because of it.

I'm renaming the constant to `FLAT` rather than changing what it holds. The current behaviour, no equalisation when none is given, is the right default for the decoder. Only the label is wrong. I'll update the fallback in `FrameDecoder` and search the project for any other references to `SILENCE`. Because the constant is public, every caller has to move with it.

While I'm in the class, I'll rename the parameters that say `scalefactor` or `samp` to `bands` or `value`. These methods handle plain band values, and the old wording suggests a different concept. I'll also drop the extra semicolon after `NEGATIVE_INFINITY`, and loop straight to `SUBBAND_COUNT` in `setFromSource` and `toLinearSamples` instead of copying it into a local. None of this changes any comparison, bound or result. `swapSample` still ignores bands outside 0 to 31 and returns 0 for them, and clamping still keeps negative infinity.

A test should check that every entry of `FLAT.toLinearSamples()` is 1.0. It should also cover the behaviour the renames must not disturb:
- `clampSample` caps values at +1 and -1 and lets negative infinity through.
- `toLinear` returns 0 for negative infinity.
- `swapSample` returns the old value for a valid band and 0 for an out-of-range one.
- `setUserSettings(null)` ends up with flat settings.